The ordering tests label their Javadoc with journey codes such as J9, J10, J11, J12, J13 and J17, and the class comment lists "J9-J13 and J17". These codes point to an external numbering that a reader of the test suite cannot look up, so they add noise and will go stale if that numbering changes. Each comment should describe only the behaviour its test covers: taking an order, opening and closing the store, adding and returning dishes, quick checkout by table, and the customer's QR order. The descriptive wording should stay as it is.

OrderingTest has a class-level Javadoc that starts with "J9-J13 and J17:" and then lists the scenarios. Each test method's Javadoc also starts with a code. takeOrder has J9, closeAndOpenStore has J10, addDishesToOrder has J11, quickCheckoutByTable has J12, returnDishes has J13 and customerQrOrder has J17. Each code is followed by a plain description of what the test does, for example "menu by category, tap, quantity dialog, spec dialog, cart panel, confirm, submit, checkout." The codes tie the comments to a numbering scheme that lives outside the code. That scheme means nothing to someone reading the test, and the codes are already out of step with the file's own order, since J12 comes before J11.

The fix is to drop the prefix and keep the sentence. Where the description starts a sentence, I capitalise the first word: "the title pop-up" becomes "The title pop-up" and "taking an order" becomes "Taking an order". The addDishesToOrder comment starts with the Chinese label 加菜, so it needs no capitalisation. I considered moving the codes into a separate @see tag or a trailing note instead of deleting them. That would keep the same opaque reference alive, and nothing in the code uses the numbers.

This edit is comment-only. Annotations such as @Test and @Config(qualifiers = "w400dp-h1400dp"), the method names and the test bodies stay exactly as they are, so the tests behave the same and need no new assertions. I should keep the rest of the class Javadoc intact. That includes the note that the merchant's service stays unpaid, so ordering starts at OrderingActivity itself.

Other test classes in the project probably carry similar J-numbered comments. They should be cleaned up the same way so that the convention is consistent, and I still need to search for them. I also need to check whether any documentation or script maps these codes to tests. If one does, it would need updating or would point at nothing.